The anonymous SimplePagerTitleView in CommunityFragment overrides single-letter methods a and d, which no longer line up with the MagicIndicator title-view callbacks onEnter and onLeave. The overrides need to match the real callbacks so the tab titles react properly and the code compiles.

Inside the navigator adapter, CommunityFragment builds an anonymous SimplePagerTitleView. That object overrides a(index, totalCount, enterPercent, leftToRight) and d(...), and each override only delegates to super. These look like the enter and leave transition callbacks under unclear short names. The same rename is going on across the project: IndicatorAdapter2 moves to onSelected, onDeselected and onEnter, and NewsRecommendListActivity moves to onEnter and onLeave. So the title view here probably exposes onEnter and onLeave with the same signatures, and the old names will no longer override anything.

I'm keeping the parameter lists and the super calls exactly as they are, so behaviour should stay the same. The overrides could simply be deleted, since they add nothing. I'd rather keep them as hooks to match the other files and keep this change small. A compile check is the main test. After that, a quick manual swipe between community tabs should show the title transitions working as before.